The list header in this lazy list item passes the resource ids for its two captions as raw integer literals. Nobody can tell which strings they point to, and the ids break silently whenever resources are regenerated or reordered. The header should reference its "items" and "product" caption strings by their named resources, with no change in what is displayed.

In LazyItemContent, every kind except 0 (SpacerItem) lays out a spaced row. It emits two CaptionText calls, each resolving a string through c_2.C(composer, id) with the ids 2131952441 and 2131952413. It then calls composerImpl.p(true), so the divider is emitted outside the spaced layout. Those integers are build-generated values. If they are hardcoded, any shift in resource numbering makes the header show the wrong text without any compile error. I'll import com.garbenia.scanner.R and replace them with R.string.list_header_items and R.string.list_header_product. I'm not adding a wrapper or constants, because the generated R class already gives stable, compile-checked names, and other screens in the same effort already use R.string and R.drawable.

Caption order is display order, so items must stay first and product second, and both must come before p(true). The group structure, the composer arguments and the 126 mask all stay as they are. A screenshot or UI test should confirm that the two header captions render in that order with the expected text.